When the commerce module is active, binding the bottom tab bar's bag link indicator crashes instead of showing the bag's item count. Binding that tab should instead let the commerce module update the tab's bullet counter, so users see how many items are in their bag and the tab bar no longer fails.

In the bag indicator's bind logic, when GBCommerceModuleManager reports the module as activated, the code calls MissingBridgeType.checkCast on the bridge implementation and then executes `throw null`. Any binding of this bag indicator with commerce enabled therefore throws a NullPointerException, and the counter is never updated. The helper type carries no information about what the bridge actually is. The bridge is meant to be the commerce module's interface, ICommerceModuleInterface. So I will cast getBridgeImplementation() to that interface and call updateBulletCounterView with the bullet counter view. I get that view by casting holder.getView() to TabBarBottomMenuItemView and calling getViewBulletCounter().

I prefer a direct cast over a defensive instanceof check. The module manager probably always supplies that interface when the module is active, and a quiet no-op would hide a wiring mistake. The holder-view cast assumes this indicator always inflates TabBarBottomMenuItemView, which still needs a check against how the view is created. The branch where the module is inactive keeps its current behaviour. I will swap the MissingBridgeType import for the interface import. A test should bind with an activated module and a mocked bridge, and check that updateBulletCounterView receives the holder's bullet counter view and that nothing is thrown.